Caption images on data elements ignore the user's locale today. The caption image source is looked up only at its plain class path location, so there is no way to give, say, French-Canadian or German users their own image. The image should be picked from the user's locale folder, falling back to the shared one and then to a file path, like other localized resources.

Today getCaptionImageIcon asks the class loader of CmResourceSupplier for the caption image source. If it finds a URL it builds the ImageIcon from it. Otherwise it treats the source as a file name. The user's locale never takes part, so localized caption images on the class path can't work. CmResourceSupplier is already getting a locale-aware getResource(name, locale). It searches locale folders, for example fr_CA, then fr, then the root. It throws MissingResourceException when nothing matches. I'd rather call that than copy the folder walk here, so images resolve the same way as the other localized resources.

The element's user may be null, so I pass a null locale in that case and let getResource decide what that means. That needs checking in the supplier. On MissingResourceException I keep the old fallback of new ImageIcon(src) as a file, and the java.net.URL import is no longer needed. The icon is still cached in m_captionIcon once it is built. A test should show that a caption image in a locale folder is chosen for a user in that locale, and that a plain file path still loads when no resource is found.